Several test classes each carry their own private helper that idles the main looper until an asynchronous condition holds, and the copies differ in timeout and polling. There should be one shared helper on the Screens test class, so every test waits the same way and the copies go away.

Today the only waiting helper Screens offers is idle(), which drains the main looper once. The tests that talk to the backend stub through OkHttp get their answers on other threads, so each test class wrote its own polling loop. TextTranslationTest has await(), which checks a 60-second wall-clock deadline and sleeps 20 ms between idles. LanguagePickerTest and BallMenuTest each have a waitFor() that tries up to 400 times with 25 ms sleeps and then asserts. Three copies of the same idea already drift apart. I want one waitFor(BooleanSupplier) on Screens and each test calling that.

I'm keeping the deadline version from TextTranslationTest. A time limit reads more clearly than a count of tries, and it allows more time than the roughly ten seconds the 400-try loops give slow stubs. It fails with "timed out" while it loops, and it idles once more after the condition holds, so any posted follow-up work runs before the test asserts. Screens needs imports for BooleanSupplier and assertTrue. The three test classes drop their local helpers and BooleanSupplier imports and call Screens.waitFor. Their existing assertions already exercise this: a condition that never holds should fail with "timed out".